Taps that should open the order menu, whether a category from the home screen or the menu from the left drawer, do nothing today: the main activity's menu-opening handlers are empty placeholders. The order menu screen now exists, so the main activity should host it. A request to open the menu should take the user to that screen on the requested category, given by uuid or slug. The activity should also answer the menu's own requests for login, localisation and checkout. Localisation and checkout can stay as placeholders until those screens arrive.

Right now MainActivity implements HomeFragment.OnHomeNavigationListener and OnDispositionClickListener, but openMenu and onMenuOpened have empty bodies, with a comment saying the menu screens join later. There is already a plain openLogin that starts AuthenticationActivity, and its doc says it is meant to answer OrderMenuCallback. OrderMenuFragmentBase is now in place, and the activity has to act as its host. The fragment reads its callback through a delegated mCallback of type OrderMenuCallback. That callback probably brings together OnMenuOpenListener (openLocalisation, openLogin) and OnCheckoutListener (openCheckout).

So MainActivity should implement OrderMenuFragmentBase.OrderMenuCallback. openLogin becomes an override, and openLocalisation and openCheckout get empty overrides for now, since the cart, localisation and disposition screens don't exist yet. openMenu navigates with navController to R.id.orderMenuFragment. The OpeningMenuParam goes in under ARG_BANNER_UUID through bundleOf. onMenuOpened simply forwards to openMenu so both entry points share one path instead of two navigations drifting apart. I'm using the nav graph rather than a manual fragment transaction because the activity already owns navController and the fragment's navigators go through it. I still need to confirm the graph declares orderMenuFragment and that OpeningMenuParam can go into a Bundle, since bundleOf throws for types it can't store.

A null param should still open the menu on its default category, and that needs checking in the fragment. A test should pin down three things: openMenu lands on orderMenuFragment with the param under ARG_BANNER_UUID, onMenuOpened behaves the same, and openLogin from the menu starts AuthenticationActivity.